The app code still imports the text helper from the androidframe library under the name StringUtils3, in ContactAddActivity and several other screens. The shared text utilities should be referenced under their plain name, StringUtils, everywhere in the app. That way the code reads consistently and keeps building against the library's text package. Behaviour of the empty-string and null checks must not change.

In ContactAddActivity, StringUtils3.isEmpty does two jobs. It skips contacts whose phone is empty when it builds the comma-separated phone list. It also decides whether a cursor row's "name" column becomes the nickname or falls back to "#". Other screens use the same class for isEmpty, nullToEmpty, safeString and formatPhone. So the rename has to reach every call site in the app, not just this activity. If any file is left on StringUtils3, it will probably fail to compile once the import no longer resolves.

I'm doing a straight rename of the import and the call sites. I'm not adding a local wrapper or alias, because that would only keep the odd name alive. Before I swap the calls, I still need to confirm that StringUtils in com.sylarix.androidframe.common.text provides all of these methods with the same semantics, especially how isEmpty treats null and whitespace. For ContactAddActivity, a test should pin that a null or empty phone is left out of the joined list and that a blank name still gives "#".